The collapsible group presenters each expose their binding in a different way. The details presenter keeps it private, and the payment presenter uses a field plus a getter. Shared helpers are also imported from inconsistent packages. The presenters should expose their binding uniformly through the abstract presenter so the base class can rely on it, and they should use the consolidated helper locations.

Today AEGroupCollapsibleDetailsPresenter holds its CollapsibleDetailsBinding as a private val, inflated through BindingInflater.inflate. Nothing outside the class can reach it. The payment presenter, by contrast, keeps a @JvmField var and overrides getBinding() to return it as a ViewDataBinding. The base presenter therefore probably cannot count on a single binding property, and each subclass ends up improvising. The cleanest fix is to make binding an overridable property on the abstract presenter. Here that means turning the private val into an override val, which keeps the concrete CollapsibleDetailsBinding type. I prefer this to a separate getter like the payment presenter's, because that shape duplicates state and loses the concrete type at the call site.

Alongside this, BindingInflater moves to common and setValueText to app, so the imports here change with them. The abstract presenter's declaration needs checking to confirm that a covariant override val is allowed against whatever type it declares. Other collapsible presenters probably need the same treatment. A test should confirm that the base class can access each subclass's binding and that the details group still inflates its layout.